Several activities set AdMob's child-directed treatment tag using the bare number -1. Nothing at the call sites says what that value means, and one of them needs a comment to explain it. The intent should be readable straight from the code and should stay tied to the SDK's own definition rather than a magic number.

In this activity's setup, after AppSetup.prepare(), I take MobileAds.getRequestConfiguration().toBuilder() and call setTagForChildDirectedTreatment(-1) before building the request configuration. The -1 is meant as "unspecified". Only ActivityOne states that, and it does so in a comment, while ActivityFive and the others pass the literal with no explanation. The fix is to reference the SDK's named constant, RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, which means adding an import for RequestConfiguration here.

I'm not adding a shared helper or my own constant, because the SDK already defines this value. The same one-line swap goes into every activity that builds this configuration, so they all read alike, and ActivityOne's comment about -1 can be shortened. The behaviour should not change, provided the constant equals -1, which I expect it to. A test, if any, should only confirm that the built configuration still reports the unspecified tag.